On some phone models the video encoder pads the end of each encoded frame with zero bytes. The recorder needs to know whether the current device is one of these so it can drop the padding. The list of affected models should be configurable remotely rather than hard-coded, so new models can be added without a release.

Device-specific video decisions already live in LocalVideoManager. It has a low-end state, a faceu state and a black/white list check, and settings keys such as LOCAL_VIDEO_BLACK_LIST_KEY and KEY_USE_LOW_SWITCH. I'll add a settings key for the affected models and a static check next to isInBlackWhiteList. The check reads the string through PreferenceManagerLite.getString, splits it on commas, lowercases both the list and Build.MODEL, and looks for an exact match. I use an exact match rather than a substring match so that a short model name cannot accidentally match longer ones.

If the setting is empty or Build.MODEL is empty, the check returns false, so devices behave as before by default. Spaces after commas are not trimmed, which is a limitation of the config format and something to keep in mind when filling it in. Tests should cover: empty config, an exact model match in different letter case, a model that is absent, and a list with several entries. The recorder code that drops the tail bytes still needs to call this check; that wiring lives elsewhere.